The help-content binding's exhaustive switch on badge type throws an exception of an unclear type, `r.f`, when no branch matches. This makes such a crash hard to understand and leaves the class tied to an opaque dependency. Unmatched badge types should instead fail with Kotlin's standard exception for an unmatched `when` branch.

In HelpDetailsBinding, the help-content branch maps each badge type to a string resource, for example R.string.dashboard_help_device_content, and passes that resource to setText. Its default case throws `new r.f()`. The name does not say what the exception is, and anyone reading a stack trace or the code cannot tell that this is the "no when branch matched" failure. Nearby files swap `Reflection.a` for `Reflection.getOrCreateKotlinClass` for the same reason, so I am doing the same kind of cleanup here.

I will import kotlin.NoWhenBranchMatchedException and throw that in the default case. Adding a new exception class of our own would also work, but this one already exists in the Kotlin standard library and means exactly this. The mapped cases and the call to setText stay the same, so nothing else in the method changes. A test could pass a badge type value that no case covers, if one can be built, and assert that the exception is NoWhenBranchMatchedException. It should also check that the known types still set their expected text.